The order page's "scan barcode" feature depends on the app's own barcode-scanner and WebView-settings helper modules, which we would rather not keep maintaining. The page should use the standard ZXing-based scanner view and the AndroidX WebKit compatibility calls instead, with no change in what the user sees. A scanned code must still land in the requested page field, be inserted as script text rather than a javascript: URL, and the camera and sheet must close after a result. The existing page test has to keep proving all of this against the new scanner.

Today the activity implements the in-house `BarcodeScannerView.ResultHandler`, holds a `BarcodeScannerView`, receives `barcode.ScanResult` in `onBarcodeResult`, and sets dark mode through `WebViewFeatures` and `WebSettingsHelper`. The test `aScannedBarcodeIsWrittenIntoThePageField` leans on that: it renders a 240×240 QR of "081234567890" into a luminance array and pushes it through the static hook `CameraFeed.deliverFrame`. It checks the boolean result, and calls it a second time to show that a further frame is refused once the scanner has closed. After the switch to `ZXingScannerView` and `androidx.webkit`, neither `CameraFeed` nor `ScanResult` exists, so the test has to drive the real library view.

The library opens the camera itself, so the Robolectric camera shadow needs a camera to find. I register a back-facing `Camera.CameraInfo` at index 0 through `ShadowCamera.addCameraInfo` before the page opens. Without it the scanner would probably find no back camera and never build its preview. The camera is opened on the scanner's own thread, and the preview views are added once that finishes. So after granting the permission I poll: sleep 20 ms, run the main looper, and stop once `page.barcodeScanner` has a child view, giving up after 50 rounds. That bound keeps the test from hanging if the preview never appears.

There is no longer a side door for frames, so I hand one straight to `onPreviewFrame(byte[], Camera)`, as the camera would. The library probably reads only the part of the frame under its viewfinder. A code placed at the origin could therefore fall outside the decoded region, which the old hook never had to deal with. I fix the preview size to 480×480 through `Camera.open()` and the camera's parameters, and ask `getFramingRectInPreview(480, 480)` where the viewfinder is. Then I fill the frame with white (255) and draw a 120×120 QR centred on the rect's centre, dark modules as 0. The sizes and the centre offset must agree, or the code gets clipped and nothing decodes.

After `idle()` the last evaluated script must contain the `getElementById("nomor"); e.value = "081234567890"` assignment. The old "second frame is refused" check no longer maps onto anything. What I actually care about is that the sheet has closed and the scanner has stopped the camera. The activity should clear `barcodeScanner` once it tears the sheet down, so the test asserts `assertNull(page.barcodeScanner)`. I still need to check that the activity really sets the field to null on that path.

The escaping check stays. It now goes through the library's callback: `handleResult` with a ZXing `Result` holding "KODE%22A", no raw bytes and no points, as `QR_CODE`. The script must still contain `e.value = "KODE%22A";` and the last loaded URL must not start with `javascript:`. That guards against the `%22` turning into a quote.

Around this I add imports for `Rect`, `Camera`, `Result`, `ShadowCamera` and `assertNull`, and drop the `CameraFeed` import. In the activity, `onBarcodeResult(ScanResult)` becomes `handleResult(Result)`, and its dark-mode calls move to `WebViewFeature.isFeatureSupported` and `WebSettingsCompat`. The activity's cookie-clearing lambda parameter gets the clearer name `removed`. The build files probably need the ZXing scanner and AndroidX WebKit dependencies added, and the old modules removed; that needs a look. Two comments in the test carry bracketed numbers, and I drop those so the comments stand on their own.